Comments in the test code point to internal labels such as "J27" and "J25" that a reader cannot look up or make sense of. Reword these comments so each one stands by itself and still says what the test covers. Other test files probably need the same cleanup.

The KDoc on OrderAttributesTest begins with "J27:", and an inline comment ends with "(J25)". The comment sits above the assertion that queued SyncStack updates come out in field order after the creation. These tags probably meant something in some planning scheme, but nothing in the code says what, so to a reader they are noise. The rest of each comment is already plain enough: "The order's attributes in its sidebar" and "each change queued as an update of its field, after the creation". So I only strip the tag and keep the wording, with no rephrasing or expanding.

The test logic, the SQL and the expected lists stay exactly as they are. No behavior changes, so there is nothing new to test. The existing test should pass unchanged. Since other tests probably carry the same kind of labels, I will search the test sources for similar "J<number>" references and clean them up the same way.